In the refund progress list, rows whose status is not "审核未通过" (rejected) sometimes show the rejected icon after scrolling, because reused rows keep it. Each row should show the rejected icon only when its own status is rejected, and the normal icon otherwise.

The adapter's getView reuses a ViewHolder and switches on the item's getThzt() string to set the status text and time. Only the rejected branch touches tk_icon_iv, setting it to R.drawable.icon_tk2. No other branch resets it. So when a view that once showed a rejected item is recycled for another status, it keeps the rejected icon.

I could add a setBackgroundResource call to every other case. But a single reset before the switch is simpler and covers all cases at once, including status values outside the handled cases. I reset to android.R.drawable.presence_online, which is the layout's starting icon according to the new comment. The rejected branch then overrides it. I also update that branch's comment so it no longer says nothing resets the icon. A test should bind a rejected item, then bind a non-rejected item into the same recycled view, and check that the icon goes back to the default.